The recognition event adapter never reports the end of recording or the end of speech. Both branches compare the event name against an empty string, so `onRecordEnd` and `onSpeechEnd` never fire. Callers need these callbacks to know when the microphone stops and when the recognition session closes.

The adapter's event callback dispatches on `name` through an if/else chain. Most branches match a real event string, such as "asr.ready", "asr.begin", "asr.partial", "asr.long-speech.finish" and "asr.volume". Two branches instead compare against "". That probably never matches a real event, so `listener.onRecordEnd()` and `listener.onSpeechEnd()` are effectively dead. The fix is to give those branches the right event names. The recording-ended branch should match "asr.end", and the session-ended branch should match "asr.exit". Both follow the same "asr." naming pattern as the neighbouring branches. I am keeping the existing chain and ordering rather than restructuring it into a switch or a map, so the other branches keep behaving as they do now.

Listener implementations that never saw these callbacks before will now receive them. Those implementations, probably in other classes, still need a look to confirm they handle them sensibly. A test should send "asr.end" and "asr.exit" to the adapter and check that exactly `onRecordEnd` and `onSpeechEnd` are called. It should also send an empty or unknown name and check that neither callback fires.